Several tests in the orders test class open an order's detail page the same way. Each one clicks the row's ll_lv view at some list position, takes the next started intent, checks its "OrderId" extra, and opens the detail activity. These four lines are copied into the buyer receipt test, the refund test, the seller shipping test and the logistics lookup test. Any change to how a detail is reached has to be made in every copy. The tests should read as the user flow, "open the detail of this order", and should keep checking that the right order opened.

Right now each of the four tests that needs an order's detail spells out the same sequence. It calls row(list, position), finds R.id.ll_lv on the returned view and performs a click. Then it calls AppRun.nextStarted on the list activity, asserts the "OrderId" string extra equals the expected id, and calls AppRun.open on the intent to get a MyOrderDetailsActivity. The only things that differ are the list activity, the list view, the position and the expected id. For example, position 2 gives O1003 in the buyer list, position 5 gives O1000, and in the seller lists position 1 gives O1004 or O1003.

The repetition is the whole problem. Nothing is broken, but the copies hide intent, and a shift in row layout or click target means editing every test. The header row matters here. Positions count the list's header, and the existing row helper uses getView(position, null, list) directly. Any shared step has to take the position as given and not adjust it. That way each call keeps its exact meaning, and the comments about header rows stay true.

I'll add a small static helper next to row and listed. It takes the list activity, the AbsListView, the position and the expected order id. It does the click, reads the next started intent, asserts the id and returns the opened detail. The activity parameter has to be a plain Activity, because callers pass MyOrderAllActivity, MyOrderSellAllActivity and a search result screen. The return type stays MyOrderDetailsActivity, which is probably inferred through the generic AppRun.open, as the original assignments were.

I also considered returning only the intent, or only opening it and leaving the assertion to callers. Both would leave the id check scattered or lost, and the check is what guards that the position picked the intended order. Keeping the assertion inside means every caller still verifies the id. The refund test assigns the result to a final local because an anonymous Callable reads it. That still works with the helper's return value.

No behaviour of the app changes, and the tests should pass exactly as before with the same positions and ids. The detail's buttons, such as 确认收货, 发货 and 查看物流, are still found on the returned activity. Other test classes are getting the same treatment for their repeated steps, for example the address picker and the "next started activity of class" check. So this fits a wider cleanup, but nothing in this file depends on those. After the change, the Intent import may still be needed elsewhere in the class. I should check it rather than remove it blindly.